PanelStackUtil.removeAndShowPrevious no longer builds against SkyBottomPanelDialog. The dialog's open-dialog stack and its panel animation helper now live on its companion object, not as static members. Closing a bottom panel should still drop it from the stack and re-animate the panel beneath it.

Today removeAndShowPrevious reads the open-dialog list as a static field, SkyBottomPanelDialog.openDialogs. It calls SkyBottomPanelDialog.animatePanel statically too. The dialog class now keeps that list and the animate helper on its Companion, probably without static-style exposure, so those static references no longer resolve from Java. I will route both through SkyBottomPanelDialog.Companion: getOpenDialogs() for the list and Companion.animatePanel for the animation. I am not adding static-style exposure on the dialog side, because the caller fits the companion members as they stand.

The logic stays as it is. It looks up the dialog's index and returns early when the index is below zero. It fetches the element at index minus one with getOrNull, removes the dialog, and animates the previous panel with false only when one exists. Other Java callers of these members probably need the same update. A test should check that closing the top dialog animates the one below it, that closing the bottom one animates nothing, and that an unlisted dialog leaves the list untouched.